The Django template formatting code is harder to read than it should be. It has temporary variables that are used once and then thrown away, parameters named like fields, cryptic names such as l1, l2, l3 and elz, and fully qualified class references. I want it tidied so the code is easier to maintain, with no change in formatting behaviour.

In the model builder, the tree formatter is put into a local variable only so that reformat can be called on it once. In the loop that collects blocks, each new DjangoTemplateBlock is likewise stored in a local before it is added to blocks. Neither local adds meaning, so I will inline both. The resulting objects and the order of calls stay the same, so the formatting behaviour should not change.

The same cleanup goes through the neighbouring formatting classes. In reformat, the parameter myDjangoPsiRoot has a field-style prefix, so I will rename it to djangoPsiRoot. balanceBlocks copies index into a final blockIndex for no reason, so the parameter itself becomes blockIndex. l1, l2 and l3 get names that say which blocks they hold: afterOpen, afterClose and beforeClose. elz becomes elseTags. The helpers getOriginal and AddModification also get clearer parameter names. The XmlTagUtil calls drop their fully qualified prefix, and I need to check that an import for it is in place. The change is purely mechanical, so the existing formatter tests should be enough to confirm nothing shifts. No new test is needed.